Saving the latest device snapshot leaves the local database inconsistent. When a station reports fewer sensors than before, the old sensor rows stay behind. Only one wind, rainfall and light value survives no matter how many sensors have one. A shorter Yahoo forecast list leaves old days at the end. The per-sensor history queries can also return a sensor's id where the child's id belongs, and the reverse. Several read paths never close their cursors. The stored snapshot and the history results should match exactly what was last received, with no stale or mixed rows.

Today the snapshot save gives the device weather row the fixed id 321 and writes it with insertOrReplace. Each sensor in its list gets an id from its position ("0L", "1L", and so on), so a new snapshot only overwrites positions it also has. The existing comment says it plainly: rows at positions beyond the new list stay in the table. The child rows are worse off. Every DevWindVal, DevRainfullVals and DevLightVals is given the id "0L", so each insertOrReplaceInTx replaces the row written for the previous sensor. At most one row per child table survives, and it is tied to whichever sensor came last.

For the sensors, I will delete the old snapshot before writing the new one, rather than trying to overwrite more cleverly. I query SensorDatas by DeviceWeatherId equal to the snapshot id. For each row found, I delete the wind, rainfall and light rows whose SensorDatasId matches, then delete the sensor rows in one deleteInTx. Filtering on the snapshot's device weather id should leave history rows under other ids alone, though I still want to confirm that history rows are never written with 321. Deleting the children through SensorDatasId fits the existing comment that children are found through that link, not through their own id.

For the child ids, the natural key is the owning sensor's id. Each sensor has at most one child of each kind, so reusing the sensor id keeps ids unique within each child table and stops the overwrite. The existing setSensorDatasId calls already carry the same value, so the lookup path does not change.

The Yahoo forecast rows have the same shape of problem. They are keyed by position, carry no link back to the forecast, and getYahooData reads them with loadAll. A shorter list therefore returns stale trailing days. Since loadAll takes the whole table, clearing it with deleteAll before the insert loop is the simplest correct fix. I keep that inside the null check, so a missing list keeps the previous forecasts rather than emptying them.

The history query by channel, type and day joins SENSOR_DATAS with a child table using SELECT *, and both tables have an ID column. getColumnIndex("ID") then resolves to only one of them, so the same value ends up as both the sensor's id and the child's id. I will add explicit aliases, s.ID AS S_ID and c.ID AS C_ID, and read each object's id from its own alias. With a left join and no child row, C_ID comes back null and the child simply gets a null id, as before. The default branch still joins rainfall but reads no child fields; aliasing it keeps it consistent. I am also adding close() after every loop over a cursor in the reads I touch: the wind, rainfall and light lists, the three device weather reads, and all four history branches.

A test should do the following:
- Save a snapshot of three sensors that each have a wind, rainfall or light value, then save one with two. Assert that exactly two sensor rows exist for id 321, each with its own child row whose id equals its sensor id, and that no orphan children remain.
- Save a longer forecast list, then a shorter one. Assert that loadAll returns only the new entries.
- Run the history query for each type. Assert that the sensor id and the child id come from their own tables, and that rows without a child still appear.